On the preview screen, when the user picks a photo from the album to watermark, the whole zoom area of the camera fragment is hidden. Only the zoom indicator text should be hidden, so the rest of the zoom layout stays visible and usable while the watermark edit layout is open.

In PreviewActivity's click handling for the album path, the code sets the watermark label text, loads the image with Glide, shows fragment.editLayout, and then sets fragment.zoomLayout to INVISIBLE. After that it posts a ViewTask with a 500 ms delay and calls refreshSelectState. Hiding all of zoomLayout is too coarse. The intent is probably only to hide the zoom readout that would overlap the edit layout, but this also hides whatever else sits inside that container. So I'll switch the call to fragment.zoomText.setVisibility(View.INVISIBLE).

The fragment needs a zoomText field that the activity can reach. I still need to check whether it already exists or must be bound in the fragment's view setup. I also need to check whether ViewTask or the code that closes the edit layout restores zoomLayout's visibility. If it does, that code should restore zoomText instead, or the text will never come back. A test should open an album image and check that zoomText is invisible, zoomLayout stays visible, and zoomText reappears when editing ends.